When an anchor picks a room cover from the album and the upload fails, the room should not keep that picture as its cover. The user should see why it failed. Otherwise the room goes live with a cover the backend never received.

I want a test for the failure path of the cover picker in LivingRoomActivity. The anchor clicks mImgSetCaver, then mBtn_album, and the picker's result listener hands back a LocalMedia. To make the upload fail for certain, I create a temp file and delete it, so the path points at nothing. I wait until either mCoverUrl is set or a toast appears, so the test cannot hang on whichever comes first. Then I assert that mCoverUrl is still null and that the toast reads "file not readable: " followed by the file. That message probably comes from the upload step; I still need to check where it is built.

The album click probably goes through the picker library's own double-click guard, DoubleUtils. Its lastClickTime is static and survives from one test to the next, so a click in an earlier test can swallow this one. I extend allowClick in the shared test base to reset that field by reflection, next to the one in Utils. I also call allowClick in the per-test setup, so every test starts with both guards open. That is simpler than remembering to call it before each picker click.